Document relationships identify themselves with a document-specific entity type, both in parse and malformed-JSON errors and in getEntityType. They should report the general relationship entity type, so that errors and type lookups name relationships consistently with the rest of the model.

Right now DocumentRelationship uses EntityType.DOCUMENT_RELATIONSHIP in three places. The first is the catch around jsonParser.fromJson, which goes to parseFailureFromJson. The second is the malformedJson throw that fires when forInsert is set and isInvalid returns true. The third is getEntityType. The type should be EntityType.RELATIONSHIP, and I want all three to change together. If I fix only getEntityType, error messages would name one type while the object reports another. I am not adding a mapping layer or a second type. A relationship is a relationship, so a single constant is the simpler and more honest choice.

Anything that switches on or compares against DOCUMENT_RELATIONSHIP probably needs updating too, such as persistence keys or serializers, and I still need to search for those. Alongside this, CrewObject's getDuration, which returns updatedAt, becomes getTimestamp, so callers of that override need the new name. A test should check that getEntityType returns RELATIONSHIP, and that both the parse-failure path and the invalid-insert path report RELATIONSHIP.